The ticket list gets out of step with its paging after returning to the screen or after a failed request. Returning to the list reloads page 1, but the next load-more then asks for the wrong page. When a request fails, the refresh and load-more spinners keep running and the page counter stays advanced, so a retry skips a page. Returning to the list should start paging over from the first page. A failed request should stop the spinners and leave the page counter where it was before that request.

In onResume, once initFinish is set, the activity calls ticketPresenter.getTicketList with the current category and status and a hard-coded page 1, but leaves mPage alone. The list is replaced with page 1 data while mPage still holds whatever page it last reached. The next load-more then computes its page from a stale counter. I want onResume to set mPage to 1 and pass mPage, so the counter and the request match. Separately, onError only toasts the throwable's message. It never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicators hang.

The load-more path probably increments mPage before it requests, so on failure I decrement mPage, guarded by mPage > 1, so a retry asks for the same page again. That increment order is something I still need to check. The guard keeps a failed first-page load from pushing mPage to 0. I call both finish methods regardless of which action was running, which should be harmless. Tests should pin down three things. After a resume, the next load-more requests page 2. A failed load-more retries the same page. Both spinners stop on error.